In the teacher evaluation paging screen, the two callbacks that handle server results name their local variables inconsistently. The first-page refresh uses long "tmp"-prefixed names. The load-more callback calls its EvaluationInfoVo result "tmpTeacherRequestVo", which suggests a teacher request object that it is not. This makes the two handlers harder to read and compare. I'd like both callbacks to use short, accurate names for the same kinds of values, with no change to how refresh or load-more behave.

Both update callbacks cast the incoming obj to EvaluationInfoVo. The refresh path stores it in tmpEvaluationInfoVo. It checks for null and a result_code of "1", clears listEvaluationItemVo, and adds each tmpEvaluationItemVo that the list does not already contain. The load-more path stores the same type in tmpTeacherRequestVo and checks only for null. If the data is non-empty, it appends everything with addAll and calls refreshListView(false). The "tmp" prefix tells a reader nothing, and "TeacherRequest" is simply the wrong noun for an evaluation result. It probably comes from copying another screen.

I'm renaming the result to infoVo in both callbacks and the loop element to itemVo. Using the same name for the same thing in both handlers makes them easy to read side by side. Each variable is local to its own anonymous callback, so reusing infoVo in both places causes no clash or shadowing. I'm leaving the existing comments alone, because they describe the clearing, the contains-based deduplication and the append, and none of that changes. I'm not restructuring the callbacks or pulling out shared code here. That would turn a readability cleanup into a behavioural change that needs its own review.

Nothing outside these two callbacks refers to these names, so no other file needs to change. Because this is a pure rename, the useful check is that behaviour stays identical. A successful refresh still empties the list and refills it without repeated entries. A load-more with data still appends it. A null result on either path still leaves the list untouched.